A Unicode image placeholder whose image id is given with a 256-colour foreground (SGR 38;5;N) finds the wrong image. The id should be N itself, not that palette entry's RGB value, so that placeholders written this way show their image.

When I export a cell into the buffer, offset 68 gets `rgb(32)`, the cell's foreground resolved to a full RGB value. For a placeholder (codepoint 0x10EEEE), that foreground carries the image id. With truecolour (38;2;0;0;7) the RGB value is the id. With an indexed colour such as 38;5;42, `rgb` probably looks the index up in the palette and returns that colour, so the id becomes a colour value and matches no image.

As I read the cell layout, bit 0x01 of byte 32 marks an indexed foreground and byte 33 holds the index. I only special-case placeholder cells with an indexed foreground and write `0xFF shl 24 or index`. Changing `rgb` itself would break ordinary text, which needs the resolved palette colour. Offset 72 and every non-placeholder cell keep the current path.

A test should write "after", then 38;5;42 and a placeholder, and check that `placeholderImage(5)` is 42.